When a list is merged and an existing entry has been updated, the updated entry ends up at the end of the list instead of staying where the old one was, so the order gets scrambled. Separately, the network check that reads an MSISDN header from an HTTP response never releases that response, which leaks connections. Both should be fixed.

In the merge loop, the STATUS_UPDATE case currently calls ret.remove(i) and then ret.add(target). The replacement therefore lands at the tail, and every later element shifts down one index. If the loop keeps going, it probably meets the moved element a second time. Calling ret.set(i, target) swaps the element in place: order is kept, size stays the same, and indices do not move. The fall-through into STATUS_DROP still sets next = true, so the target is not appended again afterwards. I only need to reword the comment, since the target now replaces a kept element rather than being appended.

In the MSISDN check, the code reads headers from response and then never closes it. I close it right after the header lookups, before the TextUtils.isEmpty(msisdn) branch, so every path after that point is covered. Tests should confirm that an updated element keeps its original index and that the list size does not change.